After the coupon details screen is closed, its static `instance` reference still points at the dead activity. This keeps a destroyed screen and its fragments alive and lets other code reach a torn-down activity. The reference should clear itself when the screen goes away.

Today `CouponInfo_Activity.instance` is assigned in onCreate, and nothing in this class ever resets it. The class has no onDestroy of its own. Once the activity is destroyed, the static field keeps it reachable, along with its fragmentManager, its fragment list and its views, until another instance overwrites the field. Callers that read `instance` can also act on a finished activity. The base class is getting an onDestroy that unregisters from ActivityStack, so I override onDestroy here and call super first, so that cleanup still runs.

I clear the field only when `instance == this`. If a second copy is created before the first is destroyed, a plain null assignment would wipe out the live reference, which is a real risk with back-stack recreation or configuration changes. The register screen gets the same guarded clearing, and I update the field's comment to match. Any caller that reads `instance` probably still needs a look for null handling. A test should check that destroying the only instance nulls the field, and that destroying an older instance after a newer one exists leaves the newer one in place.